The activities built on BaseAc, the time-axis edit screen among them, cast mDataBinding to their own binding class every time they reach a view, even though each activity already names that binding class as BaseAc's type parameter. The casts make lines long, repeat the class name dozens of times, and would still compile if someone pasted the wrong binding type. I want the screens to use the binding through the type they already declare, with no casts and no change in what any screen does, so the code is shorter and the compiler checks it.

TimeAxisEditActivity extends BaseAc<ActivityTimeAxisEditBinding>, yet every view access goes through ((ActivityTimeAxisEditBinding) mDataBinding). In initView that covers the back button's click listener, the save, delete and add-image listeners, and the horizontal LinearLayoutManager and the ImageAdapter on rvTimeAxisEditImg. In initData it covers setting tvTimeAxisEditTitle to title1 or title3 depending on isTimeAxis, then, once myBean is non-null, title2 or title4, showing tvTimeAxisEditDelete, filling etTimeAxisEditContent, and switching the image row between GONE and VISIBLE by whether myBean.imageList is non-null and non-empty. saveTimeAxis reads the text back out of etTimeAxisEditContent the same way. In every case the cast names the same class that is already BaseAc's type argument.

The casts are only needed if mDataBinding is declared as a raw or general binding type instead of the generic parameter. So the first thing I check is the field's declaration in BaseAc. If it is already declared with the type parameter, every cast is redundant. If it is declared as a general type, BaseAc has to declare it with the type parameter first, and then every subclass compiles without casts. Either way the access sites in this activity end up the same.

I am not adding a typed getter or a local variable holding the cast binding. A getter would just replace one kind of noise with another. A local variable would have to be repeated in each method, including the anonymous callbacks the other activities use. Plain mDataBinding.field is the shortest form, and it lets the compiler catch a mismatch between the declared binding and the fields used, which a cast only catches at runtime with a ClassCastException. The same mechanical edit applies to PictureCropActivity, PictureFilterActivity, PictureFrameActivity and every other BaseAc subclass, so the whole codebase follows one convention. I will search the project for the remaining cast sites so none are left behind.

Behaviour has to stay exactly the same. That means keeping the order of the calls in initView and initData, including the early return when myBean is null, which leaves the form empty and the delete button in its layout state. It also means keeping the empty-content check in saveTimeAxis, which shows please_input_content and returns. The places most likely to go wrong are the ones inside anonymous inner classes and background callbacks in the other activities, such as the crop computation and the delayed frame save. Those refer to the outer activity's field, and once the field is typed generically, that reference is typed the same way.

One edge case is any subclass whose generic argument does not match the binding its layout actually inflates. Today the cast would fail at runtime; after the change such a mismatch shows up as a missing field at compile time, or, if the layout names are similar, still needs a careful look. Any raw BaseAc subclass would now see mDataBinding as the erased bound and stop compiling, which is the point. I have to fix those subclasses rather than reintroduce a cast.

There is no logic change to unit-test here. The real check is that the project compiles with no remaining casts of mDataBinding. Beyond that, a quick manual pass on the time-axis edit screen should confirm the new-entry and edit titles, the delete button appearing only when editing, the image row showing only when images exist, clicking an image removing it, and save rejecting empty content. A similar smoke check on the crop, filter and frame screens would confirm their bindings still resolve.